Our planet chunk providers (Eve, Moho, Venus, Jupiter, TES4_1 and others) no longer fit the Galacticraft ChunkProviderSpace prefab we build against. That prefab now seems to expect the surface, sub-surface and stone blocks and the biome decorator up front, not through overridden getters. Each planet should keep generating exactly the same terrain blocks, metadata and decoration as it does now.

Right now each provider calls super(world, seed, mapFeaturesEnabled). It then overrides getGrassBlock, getDirtBlock and getStoneBlock to return BlockMetaPairs, and getBiomeGenerator to return a decorator held in a private field. For Eve these are eveGrunt, eveSubGrunt and eveStone, all at meta 0, with a BiomeDecoratorEve. The updated ChunkProviderSpace probably has a constructor that takes world, seed, the three BlockMetaPairs and the decorator, and no longer has those hooks to override. The fix is to pass everything through super and drop the overrides, the decorator field and the now-unused BiomeDecoratorSpace import. I could keep the getters as plain helpers and call them from super, but Java does not allow instance methods in the super call, so building the pairs inline is the simplest option.

I keep the public constructor signature, including mapFeaturesEnabled, so that whatever creates these providers does not need to change. The flag just goes unused for now. Every value has to carry over exactly. Venus uses meta 9 for grunt and stone but meta 0 for sub-grunt. TES4_1 reuses BiomeDecoratorEve. Jupiter uses metal hydrogen for all three layers, so one static pair can be shared, assuming BlockMetaPair is not mutated. Other overrides such as getHeightVariation stay as they are, and the remaining planet providers need the same treatment. A test should generate a chunk in each dimension and check the top, filler and stone blocks and their metadata, and that the planet's own decorator still runs.